Our activities still cast every findViewById result by hand, for example (TextView) and (Button) in the camera screen. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities so view lookups read cleanly. Behaviour must stay exactly the same.

Right now CameraActivity assigns _tvLatCamera, _tvLngCamera, _btn and _btnMore through explicit casts on findViewById. RemarkActivity, ChangePassword and PhysicalStatusActivity do the same with Button, EditText and CheckBox. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes each cast redundant. I'll drop the casts and leave the field types and the ids alone. That keeps runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding. It would be a much bigger change than this cleanup needs.

The generic signature only exists from API 26, so the compileSdk probably needs checking before I rely on it. I also need to check for any lookup whose result is used inline rather than assigned to a typed field. Inference fails there, so that call keeps its cast or gets an explicit type argument. A build without errors and a quick launch of each screen are the real check. No new unit test is needed for a change that only removes casts.